The reflection code in ViewListLoader that fetches the list of active views is hard to follow because its names mislead. The constant holding the name of the static accessor is called UNUSED_KEY even though it is used, the field-name constant is called KEY_EXTRA, and the cached field and locals suggest "listener info" when they actually hold views. I want names that say what each thing is, with no change in behaviour.

Right now the loader resolves a class by name once, invokes a no-argument static method on it whose name comes from ViewListenerReflector.UNUSED_KEY, and caches the result as cachedObject. It then looks up a declared field named by KEY_EXTRA, caches it as cachedListenerInfoField, makes it accessible, and reads it into obj2. That value is copied into an ArrayList if it is a List, wrapped with Arrays.asList if it is a View[], and otherwise becomes an empty list. The logic is fine. The trouble is that the names say the opposite of what the code does. "UNUSED_KEY" is clearly used, and "listener info" has nothing to do with a field that holds views. So I am renaming, not redesigning. The constants become INSTANCE_METHOD_NAME and VIEWS_FIELD_NAME, the cached field becomes cachedViewsField, and obj and obj2 become instance and views.

These constants and the cached field live on ViewListenerReflector, so the declarations there have to be renamed too. Any other place that refers to them probably needs updating, and I still need to search the project for that. I am also giving the onLayoutChange parameters in ViewImpressionTracker their standard names while I am at it. The null checks, the caching order, the List and View[] branches and the empty-list fallback all stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. Any test should still check that a List, a View[] and an unexpected type each give the same result as before.